The shop domain models Story, Testimonial and WorkingHours are moving out of the shopmenu feature into a separate shop feature module. Code that maps shop responses should use the models from their new home, so the feature boundaries stay clean and the build keeps compiling.

ShopResponseComponentsMapper turns StoryResponse, TestimonialResponse and WorkingHoursResponse into Story, Testimonial and WorkingHours. Today it imports those domain types from com.torrovik.feature.shopmenu.domain.models.shop. Those models are being relocated to com.torrovik.feature.shop.domain.models, so the old import paths will stop resolving. The mapping logic itself does not need to change. Only where the types come from changes, so I point the three imports at the new package. The response models stay in shopmenu's data package for now.

I would rather not keep type aliases or duplicate classes in the old package, because that leaves two sources of truth. Other files that use these models probably need the same import update. The module holding this mapper probably also needs a build dependency on the shop module; I still have to check that. A mapper test should confirm that each response still maps to the relocated types with the same field values and the same MapperException behaviour.